The mobile device object covers only part of what the cloud can do with a handset, so test authors have to drop to raw commands for common steps. They want to be able to:

- install an app by simply saying whether to instrument it and run it full screen;
- list installed app identifiers, not just names, and ask whether one app is installed;
- start and stop debug log collection;
- lock the screen or background the app for some seconds;
- open notifications;
- receive a call or SMS;
- run device setup;
- set, read and reset the timezone;
- get a native driver by app identifier.

Failures should name the device.

Today MobileDevice implements IMobileDevice with a steady pattern. A method takes the map from getDeviceCommandParameters and adds its values. It calls executeCommand with getExecutionId() and a command and subcommand pair such as "application"/"find". Any HttpClientException is rethrown as a RuntimeException whose message carries _deviceId. Applications are installed through installApplication(application, options). Names are listed through the "application"/"find" command. There is a getNativeDriver(identifier). Nothing covers debug logs, screen lock, notifications, gateway calls, SMS, handset setup or timezones, and there is no short installation call.

The need is coverage, so I follow the existing pattern rather than invent a new layer. Each new operation becomes its own method on the device. It carries @Override, so IMobileDevice has to declare every one of them, and that interface still needs updating. The plain calls map onto command pairs: "debug" start and stop, "screen" lock, "notifications" open, "application" background, "gateway" call and sms, "handset" setup, and "timezone" set, get and reset.

Where something already exists, I delegate instead of duplicating it. installApplication(application, instrument, fullscreen) builds a MobileApplicationInstallOptions, sets the two flags and hands off to the options overload, so the upload-then-install path stays in one place. getNativeDriverByIdentifier simply returns getNativeDriver(identifier). getApplicationIdentifiers reuses the same "application"/"find" command as getApplicationNames and adds "identifier"="true". The result goes through getListResult. isApplicationInstalled also calls "find", but passes "name" so the answer is true or false, and reads it with getBooleanResult. I still need to confirm those two helpers behave as I expect for these responses.

Parameters for the plain calls go through MobileOptionsUtils. Its helpers add nothing for a null value, so the cloud default applies. For lockScreen and runApplicationInBackground the int seconds is autoboxed and always sent as "timeout". For sms, a null text means no "text" parameter at all, and I leave that to the cloud rather than guard it. isApplicationInstalled and setTimezone do guard with assertParamNotNull, because a missing name or timezone makes the command meaningless. getTimezone returns the raw command result as the timezone id.

setup takes a new MobileDeviceSetupOptions and relies on a MobileOptionsUtils.addDeviceSetupOptions, which I have to add alongside the options class. By that class's convention, null options should add nothing. Error messages name what was attempted and the device:
- the seconds for lock and background;
- the timezone for set;
- the application for the installed check.

Tests should pin down the command and subcommand each method sends and the exact parameter map: "timeout" as a string, "identifier"="true", "name" equal to the application, and "timezone" and "text" present only when non-null. They should check that the boolean install overload yields the same install as explicit options with those flags. They should check that isApplicationInstalled maps both true and false, that null application or timezone is rejected, and that an HttpClientException surfaces as a RuntimeException mentioning the device id.